The home screen's view model no longer builds against the APIs it depends on. It reaches the Lottie loader through unclear single-letter names, and it treats the image loader holder, the user's guest flag and the account list config as properties. The app config is not treated as possibly missing, and the cached home config has no typed result. The home view model should compile again against the real library and the current shapes of these classes. Splash overlay, background and Lottie loading, address-import eligibility, login nudges and the Privé lookup should all behave as before.

HomeViewModel does several jobs. It preloads the dynamic splash assets: the overlay and background images go through a GlideImageLoader taken from ImageLoaderHolder, and a Lottie animation loads from config.lottieURL under config.uniqueID. On Lottie failure it launches SetInvalidLottieCoroutine on Dispatchers.IO. It gates address import on the user not being a guest, on the config flag, and on an interval where -1 means no check. It rate-limits the login nudge by a daily limit from the app config, and it reads the account item list to find the Privé action type. Each of these reaches into a shared class, and those calls no longer match what the classes expose.

The Lottie call is the plainest case. It imports a class called t and calls t.h(...) and then .a { }, and those names are unclear. From the arguments (context, URL, cache key) and the "Failure listener" comment, this is loading a composition from a URL and attaching a failure callback. I will call LottieCompositionFactory.fromUrl and addFailureListener by their real names. I am not wrapping this in a helper, because the library call is already short and the failure block should stay exactly as it is. The other access changes follow the current APIs. ImageLoaderHolder gives its loader through getImageLoader(). User's guest check is called as isGuestUser(), probably because it is now a plain function and not a getter Kotlin maps to a property. RemoteConfigs gives the account list through getAccountListConfigNewUi(). The surrounding logic stays the same, including the cast to GlideImageLoader and the placeholder drawable.

RemoteConfigs.getAppConfig() appears to return a nullable value now, so every read needs a safe call. I will not force the value with !!. The existing fallbacks already describe the absent case well: the login nudge counts as disabled, address import counts as disabled, and the import interval becomes -1, which turns off the eligibility check. A null config should mean "feature off", not a crash. For dailyLimit, the safe call makes the value null when the config is missing, and it was already nullable through loginNudgeConfig?. I still need to check how the code after it handles a null limit. For getConfig(), RemoteConfigManager.getCachedConfig does not give back a typed HomeConfig?. I will cast the result with as HomeConfig? so the return type holds, and a null cache result stays null rather than throwing.

I have to watch the edge cases. If getAppConfig() returns null, isAddressImportEnabled() is false, so checkEligibilityForAddressImport short-circuits before it reads the interval. If the config exists but addressImportConfig is null, isAddressImportEnabled() is false as well, so the check is skipped before the interval is read. getActionTypeForPrive still calls isEmpty() on accountItemList directly. Whether getAccountListConfigNewUi() can return null, or return a null list, still needs a look.

Other call sites move the same way. isGuestUser becomes isGuestUser() in the address fragments, the cart observer, the gift card listener and the onboarding activity. The product description observer and the gift card listener also change how they reach nullable fields. I should search the project for any other property-style use of imageLoader, isGuestUser and accountListConfigNewUi so the build is fully green.

A test should pin these points down. A null app config makes isLoginNudgeEnabled false and leaves the address import check unrun. A config without addressImportConfig behaves the same way. A Lottie load failure still triggers SetInvalidLottieCoroutine. A guest user never reaches the import interval check.